Screens across the app look up their widgets with explicit casts on every findViewById result. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, without casts, while the app behaves exactly as before.

In LoginActivity's onCreate, each widget (progressBar, username, password, bentrar, image, and the two TextInputLayout wrappers) is fetched with findViewById and then cast to ProgressBar, EditText, Button, ImageView or TextInputLayout. Newer support libraries probably declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and they trigger warnings. Dropping them gives the same behaviour: a mismatched widget type still fails at runtime with a ClassCastException, just at the assignment instead of at the cast.

I'm applying the same cleanup across the other screens: the import/export, search, issue, failure and reading-info fragments and the picture viewer. Where a result goes straight into a method call without a typed variable, the cast may still be needed. I'll check for those spots, and I'll make sure the build's compile SDK actually provides the generic signature. A build plus a smoke run of the login screen is enough; no behaviour changes.